When the system recreates the raceway screen, for example after a configuration change or after the process is killed and restored, the fragment loses the raceway it was showing and comes back with racewayId 0. It should restore the same raceway it was opened with.

Right now `newInstance` only assigns the id to the `racewayId` field, and the javadoc says so outright. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so `racewayId` reverts to 0. Whatever later loads data for the raceway then has nothing valid to work with. The fix is the standard fragment pattern: store the id in the arguments Bundle under a key constant, and read it back in `onCreate` before anything uses it. I considered saving it in `onSaveInstanceState` instead, but arguments survive recreation without extra plumbing and belong with the factory method.

I keep setting the field directly in `newInstance` too, so any code that reads `racewayId` before `onCreate` still sees the value. In `onCreate` I guard against null arguments, since a fragment built some other way may have none. I use the current field as the default so nothing is overwritten with 0. I'll also update the javadoc. A test should recreate the fragment, for example by rotating or using a scenario's recreate, and check that `racewayId` matches the id passed to `newInstance`.